The feed info screen shows the wrong text in two places. The net energy value uses the net energy label instead of the Mcal value format, and the percent value uses the Mcal format instead of the percent-of-dry-matter format. Each nutrient value should be formatted with its own unit so feed readings are correct.

Right now `netEnergyValueFormat` lazily resolves `FeedSubcategoryStrings(7)`. That is the same entry that `string:feed_net_energy_label` uses in the accessor just above it, so the value line repeats the label. `percentValueFormat()` resolves `FeedSubcategoryStrings(8)`, which is `feed_info_value_mcal`. The references are shifted: each accessor points at the resource meant for another accessor. The fix is to point `netEnergyValueFormat` at index 8, the Mcal format, and `percentValueFormat` at `feed_info_value_pct_dm`, which lives in `FeedStringEntries(2)` and not in the subcategory table. I'm fixing the references rather than renaming the accessors, because the callers already use these names correctly.

I'll keep the lazy-versus-eager form of each accessor as it is, and update the doc comments so they name the right string keys. Similar mismatches in sibling resource classes get the same treatment. A test should check that each accessor resolves to its named key, and that the net energy label and value format are different strings.